After a test-series response arrives, the subject list is observed with an observer that is never tied to the activity's lifecycle. Repeated responses pile up observers, which leads to duplicate updates and work continuing after the activity is gone. The observation should follow the activity's lifecycle, with only one active observer.

Right now, when the response comes in, the listener checks the "boardSwitch" flag. It removes the activity's observers from the other LiveData, either nonBoardSubjects or boardSubjects. Then it calls observeForever on the chosen one with a new TestSeriesObserver(a, 1). Two things go wrong. An observeForever observer is not bound to the activity, so removeObservers(a) never clears it, and it keeps the activity referenced after destroy. Also, every new response adds another observer to the same LiveData, so updates run more than once.

I'll switch to observe(a, ...) so the owner's lifecycle manages the observer. Before adding it, I'll call removeObservers(a) on the same LiveData so that only one observer is active. That covers a toggle of the flag and repeated responses alike. Tracking a single observer field would also work, but owner-scoped removal is simpler. Observers that earlier observeForever calls already attached are not cleared by this. A test should deliver several responses, check that each LiveData emission reaches the observer exactly once, and check that no observer is left after the activity is destroyed.